The link-status polling handler in CarService is named mLinkStatusChangeHandler1. The trailing "1" suggests there is a second handler when there is only one, and that makes the service harder to read. The field should have a plain name that says what it is, with no change in behaviour. This fits the wider cleanup of stray numbered and mismatched names across the project.

In CarService one Handler polls the connection state. The service's startup code sends the first message with a 300 ms delay. After that, handleMessage checks the state, stores DBus.getInstance(...).isLink() into mLinkStatus, and schedules itself again 300 ms later. On teardown, removeMessages(0) stops the loop before textToSpeech.shutdown() and wakeLock.release(). The field is called mLinkStatusChangeHandler1, yet there is only this one handler, so the "1" only misleads.

I'll rename the field to mLinkStatusChangeHandler and update all three references: the first send, the self-reschedule inside handleMessage, and removeMessages during teardown. Missing one of them would either fail to compile or, if another field happened to have that name, leave the loop running after teardown. It is a private field, so probably nothing outside the class uses it, but a project-wide search is cheap. Behaviour stays the same, so no new test is needed. A check that polling stops after teardown would still pin down the cleanup path.